UninstallEffect, like the other coroutine body classes, implements an unclear two-argument interface, h1.e_2, with a method named i. Kotlin callers and launchers that expect a standard two-argument function cannot treat it as one. It should present itself as an ordinary Kotlin two-argument function, so the uninstall coroutine can be started through the normal coroutine machinery.

Today UninstallEffect extends a1.i_2 and implements h1.e_2. Its entry point i(obj, obj2) casts obj to a CoroutineScope and obj2 to a Continuation. It builds a fresh instance through b(...) and runs q(Unit.INSTANCE) on it. Code that checks for or calls kotlin.jvm.functions.Function2.invoke does not recognize this contract, so the class cannot be passed wherever a suspend lambda of that shape is expected. I switch the interface to Function2 and rename i to invoke. The body stays the same: same casts, same b call, same q(Unit.INSTANCE). Nothing else about behavior moves.

I could keep h1.e_2 and add a bridging invoke. That leaves two entry points, though, and the sibling classes (DismissTimeout, ImageLoadCoroutine, RefreshCoroutine and others) make the same direct switch, so consistency argues for renaming outright. Any remaining callers of .i(...) on these classes probably still need to be found and updated. Whether h1.e_2 can be dropped also needs a look. A test should pin down that invoking UninstallEffect through Function2 with a scope and continuation still starts the uninstall for the first package name.